The network image viewer lets users page through images, but a pick made there never reaches the screen that opened it, because the viewer is opened without any way to return a result. Users should be able to select any of the shown images and have the selection come back to the opener.

Right now the static launcher puts the list under "select" and the start index under "position", then calls context.startActivity. With that call nothing the viewer sets as a result can reach the caller. I plan to start it with startActivityForResult and a public request code, REQ_SELECT, so callers can match the result in onActivityResult. That means casting the context to Activity. A caller passing a non-Activity context would then fail, so the call sites probably need a look. In initParams, limit is probably left at whatever default it had. I set it to mData.size() so that every image passed in can be checked.

The test should open the viewer from the work screen, tap iv_check, and check that it is selected. It should then tap tv_right and assert RESULT_OK, with the "select" extra holding just the picked URL. Finally it should assert that the opener's next started activity used REQ_SELECT.